The native device preset type is out of step with the device preset classes it sits on. It still extends and registers against the older preset base. Its string fields are reached through numbered names such as property154 and property4830. Its value hooks take the old Value type, while the descriptor hooks it must override now take listener objects. Its override names follow a naming scheme the base no longer uses. I want it to build against the current base, with readable field names and overrides that match. Every numeric id must still reach the same field as before.

Today NativeDevicePreset extends DevicePresetBase and registers its properties with DevicePresetBase.registry. Its accessors are switches on a numeric id. For ids 154, 155, 156, 158, 159, 161, 162, 697, 4830 and 5465 they touch numbered members of PresetData: fields like property154, getters like getProperty154, and writeProperty/assignProperty/setPropertyValue/writePropertyValue variants. Id 3326 goes to the packaged device file id. Any other id falls through to a super method with names like setStringOnPersistable, getStringFromPersistable, writeValueToPersistable or assignValueToPersistable. The value hooks all take a Value.

The problem is that the base has moved. The descriptor now declares its hooks with ValueListener, for example applyDefaultToHolder, applyValueToHolder, applyDefaultToLinked and assignValueToLinked. It names the string and colour hooks differently, and the per-type ones take a ParameterTarget2 where they took a DocumentTarget. An @Override that no longer matches a parent method won't compile. A super call to a method that has gone won't either. Swapping the superclass alone is not enough. The listener type, the override names and the fallback super calls all have to line up at once.

I'll switch the parent to AbstractDevicePreset and register with AbstractDevicePreset.INSTANCE. I'll change every Value parameter to ValueListener, and rename the overrides to the base's names: setStateString, getStateString, setStringProperty, setStringValue, setColorValue and setColorState. These come with the ForObject variants on ParameterTarget2 and the ForTarget variants on ParameterTarget. I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side and hide which one the base really calls, so I'll rename in place.

Inside PresetData the numbered members get names that say what they hold. Those are deviceName, deviceVendor, deviceCategory, creator, comment, presetCategory, keywords, extraText, presetName and userDeviceName. Each has a getter, a set and a setValue form for writes and assigns, and setColorValue/setColorState forms for listeners. Those members have to exist on PresetData under exactly those names. The part of PresetData I have covers the packaged file id, UUID and refs, but I still need to check the string members. Id 3326 keeps calling the packaged device file id methods. For id 164, writeContents can probably take the ContentsValue directly, so the extra cast through ContentsWrapper goes. I still need to confirm that signature.

The main risk is getting the mapping wrong. This is a bulk rename across six switch methods. Pairing an id with the wrong field, or swapping the write and assign forms, would still compile and quietly corrupt presets. The two listener hooks need the same care. The setValueField path has to keep going to the ColorValue member, and the writeValueField path to the ColorState member. Unknown ids must still fall through to the parent under its new names. Each override must still cast to PresetData and call the same local helper as before. The comment on assignValueField still holds, since only the device UUID id 153 is handled there and the rest goes up to applyDefaultToLinked. Anything else that calls the old override names on this type will need to follow, and I should search for them.

A test should loop over the eleven string ids. For each it sets a value through every entry point and reads it back through getStringField and the named getter, so it proves each id reaches one field and only that field. It should register a ValueListener through the colour hooks and check that a later write fires it, and that removal stops it. An id outside the switch should reach the parent implementation. Id 164 should still store its contents.